The protocol classes that talk to our gateways build their Retrofit clients through a chain of single-letter builder calls: m, b, a, n, l, e, and then b again on the finished Retrofit to get the service. Nobody can tell from reading the code which call names the client, adds a converter or call adapter, sets the list of base URLs, or builds the instance. This makes the request setup hard to review and easy to get wrong. We want every call site to read with descriptive names. The endpoints, converters, adapters and behaviour should stay exactly as they are.

In ReportZtcSongInfoProtocol, a new client is built on every call with Retrofit.Builder. It calls m with the tag "RecGuideSingerInfoProtocol", b with a SongInfoConverterFactory and a with RxJavaCallAdapterFactory. It then calls n with the URL from Utils.getUrl for popularizationTaskReport, then l, then e. Later it calls retrofit.b(DailyWeatherService.class). From how they are used, b and a probably add a converter factory and a call adapter factory, and n sets the base URLs. l probably applies shared defaults, and e builds. The second b creates the service. Other classes, such as ChatSendProtocol and ChannelProgramProtocol, already mix addCallAdapterFactory and addConverterFactory with n, l and e on the same builder. So the readable names and the opaque ones exist side by side.

Renaming methods on Retrofit.Builder itself would touch every caller at once and blur which builder is meant. Instead I switch every call site to MultiUrlRetrofitBuilder. It offers name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults and build, and on the built Retrofit I call create. I keep the order of calls at each site, including the ones where baseUrls comes before addCallAdapterFactory or addConverterFactory, so that nothing changes in what gets configured. The class keeps the Retrofit import, since the local variable is still typed as Retrofit, and it gains the import for the new builder.

This is a mechanical swap across many protocol classes, not only this one, so each site has to be converted the same way. Tests should show that the built client still targets the configured URL, or the default URL when no config is set. They should also show that it uses the given converter, and that the signature and query params reach reportSongInfo unchanged.